The members injector for ReactionItemViewModel is written against types and methods with unclear names: an interface called a.b_2, a provider type javax.a.a_2 whose value is fetched by calling a(), and a wrapping helper a.a.b_2.b. Nothing says these are the standard Dagger and javax.inject contracts, so the class is hard to read and is unlikely to fit the rest of the injection setup. The injector should implement and use the standard member-injection, provider and lazy-wrapping contracts under their usual names, and should keep the same behaviour.

Right now ReactionItemViewModelInjector implements a.b_2 for ReactionPickerItem.ReactionItemViewModel. It holds four javax.a.a_2 providers, for Application, Session, ToastUtils and GroupHelper. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. It assigns application and session by calling a() on their providers, which resolves them at injection time. It assigns utilsProvider and subtitleProvider through a.a.b_2.b, which wraps them instead of resolving them. The static create factory returns an a.b_2 built from the same four providers. That shape is a Dagger MembersInjector: a Provider's get(), the injectMembers method, and DoubleCheck.lazy for the deferred fields. The names just don't say so.

I plan to rename the types and calls in place and leave the logic alone. The class will implement dagger.MembersInjector, and the fields, constructor parameters and create parameters will use javax.inject.Provider. a(instance) becomes injectMembers(instance), provider.a() becomes get(), and a.a.b_2.b becomes dagger.internal.DoubleCheck.lazy. I could instead keep the short aliases and add adapter interfaces that bridge to the real ones. That keeps a second vocabulary alive, and @Override only compiles if the method name matches a method of an interface the class implements exactly. Any component code expecting a MembersInjector or Provider would also still need conversions. Using the real types directly is simpler and clearer.

This renaming cannot be done in one file alone. AppMembersInjector, SearchPreviewActivity_MembersInjector and TeamInviteHelperMembersInjector follow the same pattern and need the same renames, including the Action1 type parameter that is currently android.support.v4.app.j, which becomes FragmentActivity. Whatever creates these injectors and calls them probably calls a(...) today, and that still needs a look so those calls become injectMembers. The view model's utilsProvider and subtitleProvider fields must also be typed as dagger.Lazy, or assignable from it, for the DoubleCheck.lazy result to compile. I still need to check that. The Javadoc says the lazy wrapping must run before the view model constructor reads utilsProvider, and this change must not alter that ordering.

A test should pin down the behaviour that must survive the rename. injectMembers(null) still throws a NullPointerException with the same message. application and session are taken from their providers' get() during injection. The ToastUtils and GroupHelper providers are not called at injection time; each is called only when its lazy wrapper is first read. Reading the same wrapper twice should call the provider only once, which matches DoubleCheck's memoising.